The ASR resource bean cannot run an engine with speaker-adapted acoustic models. It also cannot drop grammars the grammar cache has evicted, and it cannot finish a voice recognition cleanly when a DTMF result ends it instead. The resource should accept per-locale adapted acoustic models when it is created and pass them to the engine at connect time. Callers should be able to ask it to unload specific grammars it still has loaded. They should also be able to end an in-progress recognition quietly, leaving the resource available. This keeps engine-side grammars and resource state consistent.

Today ASRBean is built from an array of locales and a resource id. When it connects in state 2, it asks Config.getNativeConfigParms(locales) for the native config, adds "asr-resource-id" and moves to state 1. Nothing carries per-locale adapted acoustic models, so an engine that should load an adapted AM gets only the base locale config. The grammar pool is sized from Config.getGrammarPoolCapacity(). The comment there says the capacity comes from configuration and that loadGrammar unloads whatever the pool evicts. The cap that should apply here is the maximum number of grammars loaded, so I switch to Config.getMaxGrammarsLoaded().

For the models, I add a Map field set from a new constructor argument, which may be null. I pass it into getNativeConfigParms alongside the locales. Config's overload has to accept that map and handle null, so that needs a look. Every caller of the constructor has to supply the new argument, and I still need to find those callers.

Grammars can go stale in two ways: the grammar cache drops a grammar, or the same grammar is compiled again. In both cases the engine copy should be unloaded. Unloading it without checking whether this resource loaded it would send requests for grammars the engine never had. LoadedGrammars already keys its entries by compiled URI. I give it an unload(Grammar) that removes the key and reports whether it was present. unloadGrammars then walks the list under stateLock and calls the existing unloadGrammar only when that returns true. Holding stateLock keeps this from racing a connect or a recognition on the same resource.

The DTMF case: when a DTMF result wins during a voice recognition, the recognizer must be stopped, but the listener should get no event because the result was already delivered. endRecognition does this only in state 3, the recognizing state. It sends a STOP control request with a 10000 ms timeout and logs and ignores a ProcessorException. In a finally block it clears recoID, gdsList and ipList and sets state 1, so a failed STOP still leaves the resource usable. In any other state it does nothing.

Tests should pin down several things. Adapted models should reach the native config, and a null map should behave as before. unloadGrammars should issue an unload only for grammars present in the pool. endRecognition should return the resource to state 1 even when STOP throws, should fire no listener event, and should leave state untouched when not recognizing.